When more than one user comment list exists, the "no more comments" signal (message 3) goes to whichever handler was created last, not to the screen that owns the list. Also, once a short page ends paging for a list, that list never pages again, even when a later load returns a full page. Each list should notify its own screen, and its paging state should follow the most recent load.

`handler` in UserCommentAdapter is static, so every constructor call overwrites one shared field. The comment in the constructor already admits it: the most recently built adapter's handler receives message 3 for all instances. The intent is clearly per-instance, since the handler is passed in alongside a per-instance uid and context. Dropping `static` fixes the misrouting. The constructor comment should then say each adapter messages its own handler. Other code might still reach `UserCommentAdapter.handler` statically, which would stop compiling, so that still needs a look.

The second problem is in the load callback. `mHasMore` starts true and is set false when `rspCommentIds.size()` differs from `task.getReqCount()`, but nothing ever sets it back to true. A reload or refresh that returns a full page therefore stays stuck at "no more". Setting it true before the size check makes each response decide the state on its own. A test should cover two adapters with distinct handlers getting their own message 3. It should also cover a short page followed by an exact-count page, where `mHasMore` ends true and message 3 is sent only for the short one.